Date and time format patterns such as "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" are typed out as string literals in many places. Every call site should use the shared format definitions in DateUtil, so the patterns live in one place and cannot drift apart.

In BusinessUtils, the check for whether the current moment falls inside an "HH:mm" window formats new Date() with the literal "HH:mm:ss". It then parses that string back with the same literal. This strips the date part, so only the time of day is compared against the parsed bounds. The logic is fine. The problem is that the pattern is duplicated. The same is happening in TimeUtils and in DateUtil itself, where literals like "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy年MM月dd日" are repeated instead of referencing DateUtil's constants.

I'll switch both calls here to DateUtil.TIME_FORMAT. This only works if that constant's value is exactly "HH:mm:ss", which I still need to confirm. If it were "HH:mm" or included a date, the seconds-based result, such as 1800 seconds at 09:00:00 for an 08:00–09:30 window, would change. Format and parse must keep using the same pattern so the round trip stays exact.

A test should fix a known current time and check that the inclusive window comparison and the seconds count stay the same as before.